The login-status callbacks in the activities are wired to the wrong events. "Mesh offline/login failed" shows when login starts, "connected" when disconnected, "logging in" on logout, and "data loaded" on timeout. Each loading message should match the state that actually occurred, so users see accurate progress.

Today SceneLightSettingActivity's LoginCallback overrides onLoginStart to show the loading_login_fail text. It overrides onDisconnected to show loading_connected, onLoggedOut to show loading_logining, and onTimeout to report loading_get_data_success. Each message describes a different event from the callback it sits in, so the loading overlay tells the user the opposite of what is happening. MainActivity shows the same mismatch more clearly: its onLoginStart also posts POST_MESH_OFF_LINE, and its onTimeout triggers readScene. Both of those only make sense for mesh-offline and data-loaded events.

I could rewrite the bodies to fit the old callback names. But the bodies are correct for the events they describe, and the names are what is wrong. So I rename the callback methods to onMeshOffline, onConnected, onLoggingIn and onDataLoaded and keep every body as it is. LoginCallback itself, and LoginListener where it dispatches those events, need the same renames. If they don't get them, these overrides stop compiling. Every other activity that implements LoginCallback must change together with this one: AccountActivity, DynamicSceneNewActivity, GroupAddActivity, SocketActivity, CurtainSettingActivity, ComboSwitchActivity, PhotoCellPirActivity and MainActivity. A test should fire each listener event and check which callback runs and which message appears.